ExtensionQualifier, like several other small value classes in net.elsaza.live, carries members that nothing uses: a type() accessor and hand-written equals/hashCode. This dead code adds maintenance weight and suggests value semantics that nothing depends on. Trim the class to what callers actually need.

ExtensionQualifier currently holds a type and a qualifier, normalising a null qualifier to the empty string. It exposes qualifier(), fullQualifier() (just the type when the qualifier is empty, otherwise type, separator, qualifier), and a toString that stays. It also has a type() accessor and equals/hashCode over both fields, which is the only reason java.util.Objects is imported. I believe nothing calls type() or compares qualifiers for equality. Before deleting, I still need to check that no code puts these objects in sets or map keys, or compares them with equals, because without the override that silently falls back to identity instead of failing to compile. Removing type() is different: any remaining caller would show up as a compile error.

I am doing the same cleanup in StorageOptions, TypeStatistics, QueryResponse, IndexInfo, FeedDef and IndexDef. It is simpler to drop the unused members than to keep them and test them for no purpose. Tests should still check that fullQualifier handles both an empty and a null qualifier.